The discussion bottom sheet crashes when the system recreates it, for example after process death or a configuration change. Its message data is passed through setters rather than arguments, so it is lost on recreation. The sheet should close quietly instead of crashing the app.

The class comment already says that after the system recreates the fragment, the message objects are null and onCreateView throws. That happens because getInstance hands the data over through setters. A restored fragment is built by the framework with an empty constructor, so discussionResultObject and chatWithOfficeResultObject are both null. The view-building code then dereferences them. Moving everything into a Bundle would be the fuller fix, but the result objects probably aren't Parcelable, and that would touch every caller. The smaller fix is to bail out early.

At the top of onCreateView, I check whether both objects are null. The sheet can be opened with either one, so only both being null means the state is gone. In that case I call dismissAllowingStateLoss, because a plain dismiss could throw if state is already saved, and then return null. I also update the comment to say the sheet now closes instead of throwing. A test should recreate the fragment with neither object set and assert that it dismisses without crashing.